The video detail screen does not build against the current library layout. It reports advert shows, clicks and play progress through a reporter class it imports from the core ad package, and it imports the person-centre follow guide widget from the core widget package. Those references probably no longer resolve where the screen expects them. I want the screen to compile again and keep reporting adverts as it does today: a show when the item appears, a click on release, and progress while the video plays. The follow guide should still appear as before. Advert counting is what the ad SDK's numbers rely on.

Today VideoDetailView sends all of its advert reporting through AdReporter.getInstance(). It calls reportClick from releaseResourcesAndReport when infoBean.adInfo is set. It calls reportShow when an ad item comes on screen, reportPlayProgress with 11 when playback completes, and reportPlayProgress with the played fraction from onLoadProgress. It also imports FollowScribeGuideViewPersonCenter from com.dalneno.corelib.widget. Both references probably point at places that no longer hold those classes. The ad reporting now sits in AdvertReporter in com.dalneno.corelib.ad, and the guide widget is expected under com.dalneno.videopaper.widget. So the fix is to repoint this file rather than change how it behaves.

I could bring back a thin class named AdReporter to save touching callers. But AdManager in the same package already delegates clicks to AdvertReporter. Keeping two names for one job would only split the call sites. AdvertReporter keeps the same method names and argument shapes: a singleton getInstance(), reportShow, reportClick with a context and the info, and reportPlayProgress with a float. The call sites in this file therefore change only in the class name. The widget import moves the same way. I still need to check that the guide view in its new package has the same constructor and methods this file uses.

The edge cases come from what AdvertReporter does with the calls. All three methods do nothing when info is null, and this file already guards with infoBean.adInfo != null or infoBean.isAd(). reportPlayProgress calls showAdvert only when progress is at least 0.5. The completion call passes 11, so it always counts a show. In onLoadProgress the value is a float division. If totalTimeMills is 0, the result is NaN when currentTimeMills is also 0, which fails the 0.5 test. Otherwise it is Infinity, which passes it. Every progress tick past halfway calls showAdvert again. Whether the SDK counts that only once still needs a look, but that is outside this file.

Other callers of AdReporter and of the old widget path probably need the same repointing, and I will search the project for them. A test should pin down three things. reportShow and reportClick reach the SDK once per call for a non-null info and never for null. reportPlayProgress reports for 0.5 and for 11 but not for values below 0.5. VideoDetailView still compiles and shows the follow guide where it did before.